On devices older than Android 13, the runtime-registered receiver for the CALL action (tel and sip schemes) accepts broadcasts from any app. On newer devices it only accepts them from this app. Older devices should be limited to this app too.

In AppLifetimeReceivers, the CALL filter is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch uses the two-argument registerReceiver, which has no sender restriction. So below TIRAMISU, callActionReceiver reacts to CALL intents from any package. The flag does not exist there, and the existing comment only explains the newer path.

The fix is to use the four-argument registerReceiver overload on older versions and pass a broadcastPermission. I will name it after application.packageName and use null for the scheduler handler, so delivery stays on the main thread as before. If the manifest declares that permission with signature protection, only this app can send the broadcast. I still need to confirm that the manifest entry exists and matches the name exactly. I will update the comment to cover both paths.

Tests should check that on a pre-TIRAMISU SDK the receiver is registered with that permission. They should also check that the app's own CALL broadcast still reaches it. That means the app's own senders must also hold the permission, which probably happens through the manifest.